In the sign-up screen, the local variable that holds the text returned by newUserValidationCheck is called only_validity. The name suggests a boolean validity flag, not the message shown in the toast when validation fails. It should be renamed so the click handler reads clearly for anyone maintaining it.

On each click of the sign-up button, the handler reads email, Pass and CPass. It calls UserValidation().newUserValidationCheck and stores the result in only_validity. Account creation is gated on newUserConfirmValidationCheck. When that check fails, only_validity is passed to Toast.makeText. So the value is the user-facing failure message, and only_validity misleads a reader into expecting a Boolean, especially since the confirm check next to it really is one. I'm renaming it to errorMessage, which matches both its use and the comment above it.

This is a pure rename of a local. Behaviour stays the same: the same check still runs on every click, and the same text still goes into the toast. I'm leaving the double call into UserValidation alone, since restructuring it isn't the point here. The variable is local, so only its declaration and the one use in the else branch change. There's nothing new for a test to pin beyond confirming the toast still shows the validation message when the confirm check fails.